The session tests that run against real servers on loopback do not clean up after themselves. Desktop screens opened by one test stay alive, and their broadcast receivers keep hearing the next test's events. The SSH tunnel test can also stop once the screen is finishing, before the tunnel service has actually been stopped. Each test should leave nothing running behind it, so the test results do not depend on which tests ran before.

Right now the SSH tunnel test kills the children of the sshd process, which serve the connection. It then waits only until "ssh-is-lost" has been heard and the activity is finishing. Nothing checks that the tunnel service was stopped. The activity built through DesktopStart.open is also never paused, stopped or destroyed, so its receivers probably stay registered into later tests. DesktopActivityTest has the same problem: its after-hook only closes the VNC server. Both classes also use a RealSleepSystemClock shadow through @Config. That shadow is moving into the testing package, and these tests no longer use it.

I want DesktopStart to remember every controller it builds and to offer a way to take each one through pause, stop and destroy, the way the system ends a closed screen. I prefer this to tearing down each activity inside every test, because both test classes get one shared place to call. In the SSH test I will wait for the session's end, its finishing, and a stopped service that Robolectric records, and then close everything in a finally block. That way a failed assertion still cleans up. A test should pin down that losing SSH ends both the screen and the tunnel service. It should also check that no broadcast from one test reaches the next.